An element description can't say that its content, such as an icon, lives on the server and must be downloaded before the element can be matched. The JSON model may carry a "remote" flag and a "content" value, but both are dropped when the description is parsed. They should be read and kept, and the downloaded content stored back on the description, so remote-content elements can be matched.

Today ElementDescription reads id_name, class_name, index_on_parent and the webElemDesc string from the JSON model and ignores anything else. A server description that marks its element as remote, or carries content inline, loses that information. Matching code then has no way to know it must fetch something first. I'll add a boolean remote and a nullable String content, and read them in the JSON constructor with optBoolean and optString. For content I'll use a null fallback so a missing key stays null instead of becoming an empty string. Downloaded content is kept in content itself, with a setter, rather than in a separate cache. That keeps the description self-contained when it is passed around.

Edge cases: a missing "remote" reads as false, and an explicit JSON null for content probably needs a look, since optString may turn it into the text "null". The toJson side probably needs the two fields written back so they survive a round trip. A test should parse JSON with and without these keys and check isRemote and getContent, including that content is null when the key is absent.